The phone-size controls suite guards what a user can see and tap at a phone's dimensions, but it has nothing for the course video page. Nothing checks that a course video's 播放 button shows up at that size, or that tapping it opens the player. A layout or navigation regression there could slip through. I want that covered, and the suite's summary comment should list it too.

The suite runs under a w411dp-h891dp configuration. Each test logs in through StartChain.loginToTabs, moves to a page, and asserts on something a user must be able to see and reach. The class doc lists those things, so it needs 播放 added. I'll follow the same pattern: log in with a test phone number, navigate with R.id.action_curriculumVideoFragment and a Bundle carrying an "id", then look up 播放 with the existing seen helper and click it. Going through seen instead of finding the view by resource id means the test also checks that the label is actually visible at phone size, which is what this class is about.

The course page fills in asynchronously. So before looking for the button I'll run the looper until a RecyclerView in the page has more than one child. There's a catch: toPage probably ignores a page change that arrives within a second of the previous one. Clicking right after the arrival navigation could be swallowed, so I'll let the looper run for 1500 ms first. After the click I'll poll StartChain.destinationOf until it reports "curriculumVideoPlayFragment" or 3000 ms pass, then assert that exact destination. A failure should show where navigation ended up, not just that it timed out.